Clean up needless boilerplate in this class: it boxes the price into a deprecated Float wrapper only to truncate it, and it casts findViewById results that no longer need casts. Behaviour, including the truncated integer price sent to payment, must stay exactly the same.

In the pay path the code builds a Float from price with the deprecated boxing constructor, then calls intValue on it for setPrice. That allocates an object and raises a deprecation warning for what is only a narrowing conversion. A primitive cast to int truncates toward zero in the same way, so 6.9 still becomes 6, and I keep the comment saying so. I don't round instead, because that would change the amount charged. I only keep the truncation as it is here and don't defend it. A test should check that a fractional price such as 6.9 reaches PayParams as 6.

In the promotion view setup, the casts to ViewGroup, ImageView and LinearLayout on findViewById are redundant. The generic return type is inferred from the target field. The dialog classes get the same treatment, so the warnings go away consistently. The runtime types do not change. A wrong layout would still fail with a cast exception at the assignment.